The report screen's contract no longer matches what the report presenter and its view actually do, so the project does not build. The presenter overrides match-report actions such as confirming and rejecting that the contract never declares. It also passes an error message to a view error method that takes no arguments. The contract is still organised around round ids and round-editing actions, while the screen now works with a game id and a target user. The contract should describe the real report operations and view callbacks, so the presenter and every view implementation compile against it again.

Today `ReportPresenterApi` is keyed by `roundId` and offers `loadMedia`, `hasMedia`, `refreshRound`, `uploadReport`, `saveReport`, `shareRound`, `deleteRound`, `updateHoleScore` and `setSelectedIndex`. `ReportPresenter` has moved on. It carries `@Override` on `confirmMatchReport(Long gameId)` and `rejectMatchReport(Long gameId)`, which the interface does not declare, and it loads the report title and the remote report by game. On the view side, `ReportView.showError()` takes nothing, yet the presenter passes it a message string. The contract is the out-of-date half, and the presenter holds the real behaviour, so I rebuild the contract around game id and target user rather than bend the presenter back to round-based calls.

For the presenter API I declare the operations the screen needs:
- card items and game users for a game
- report text for a game and target user
- statistics per target user
- loading the title with a report type
- loading the report with a type
- checking whether it is saved
- fetching the remote copy
- confirming or rejecting the match report
- quitting the game
- loading marker media and round videos

On the view side I name the callbacks after what they mean: `showReportTitle`, `showWarningToast(String msg)`, `showProgress` paired with the existing `hideLoading`, `onScoreConfirmed`, `onCloseRequested`, `onReportEmpty` and `onEmptyLibrary`. I also rename `showMedia` and `showAlbums` to `showMapMedia` and `openShareLibrary`. In the same pass, the presenter's calls move to these names.

Anything that implements `ReportView`, probably the report activity or fragment, has to be updated to the new methods, and callers of the old round-based presenter methods still need a look. A test should fix two behaviours:
- `confirmMatchReport` calls `showProgress`, then `hideLoading`, on both success and error. On success it calls `onScoreConfirmed`; on error it calls `showWarningToast` with the error message.
- The deleted-game branch shows the warning "Game was deleted ".